Our screens add image and text children through helpers named QSImage and QSText. Those names read like view classes, not calls that append a child. Some files also import them from the shared widget package while others use widget.basic. I want every call site, including the stock-picking search cell, to use one clearly named set from widget.basic, addImage and addText, so the layout code reads honestly and consistently.

In the strategy cell, the optional icon is built with a QSImage block. The slogan and the "选股工具" tag are built with QSText blocks. These are probably extension helpers that create a child view and attach it to the current container. The capitalised names make them look like constructors, which hides that side effect. Elsewhere the same helpers come from two packages, widget.basic and shared.widget. I also see fully qualified calls such as com.tencent.qqstock.kuikly.widget.basic.QSImage(...). Some pass the builder by name (builder = ...) or pass an object instead of a lambda.

I'll rename rather than wrap, because keeping both names would leave two ways to do the same thing. In this cell the change is only the imports and three call sites. The attr blocks and the conditional slogan under strategy?.extraInfo?.slogan stay as they are. Across the project, every import and every fully qualified reference has to move, and files on shared.widget switch to widget.basic. I still need to check that the widget.basic versions take the same parameters, including the named builder argument. Several callers note that image-before-text order drives placement, so each call must stay in the same position. A test should confirm nothing references the old names and that rows still render the icon before the label where they did before.